Opening the search screen can crash if the saved search-history file is missing or unreadable, or if its contents are corrupt and fail to parse. In any of these cases the screen should open normally with an empty history instead of failing.

The history loader reads the file into JSONStr inside a try/catch that only prints the stack trace, so a failed read probably leaves JSONStr null. The check uses "".equals(JSONStr), which is false for null, so the code falls into the parse branch with a null string. And if MyHelper.getAllSearchItem throws JSONException, that catch also just prints, leaving list unassigned or null, so the following list.size() call throws a NullPointerException. Both paths end in a crash.

I'll treat null the same as empty and start a fresh ArrayList, and in the JSONException catch I'll also assign a fresh list so list.size() is always safe. I could restructure the whole read into one try block, but these two guards are smaller and keep the existing branch and visibility logic unchanged. Tests should cover no file, an empty file, and malformed JSON, and check that the screen opens with an empty list. Whether getAllSearchItem can itself return null still needs a look.